The share participant edit screen has misleading names. The helper `isEmptyList()` returns true when the list has entries, and the checked-change handler calls its boolean `direction` when it means the switch state. Rename them so readers aren't misled, with no behaviour change.

Right now `isEmptyList()` returns true only when `participantListView` exists, has an adapter, and the adapter's count is above zero. In other words, it answers "are there participants". The failure path calls `showEmptyList(!isEmptyList())`, which reads like a double negative but actually shows the empty view when there are no rows. I could invert the body to match the name, but then I'd have to flip the call site too, which risks a logic slip. Renaming to `hasParticipants()` keeps the logic and makes `showEmptyList(!hasParticipants())` read correctly. Its other callers probably need the same rename, so I'll search the class for them.

In `onCheckedChanged`, the boolean `direction` is the switch's new checked state, and it is passed straight to `mActivity.changeRequireLogin`. Renaming it `isChecked` matches the listener's meaning. Because this is pure renaming, the existing behaviour tests should pass unchanged. A check that the empty view appears after an error with zero adapter rows would pin down the semantics.